The request codes passed to `set_BackError` are bare integers (59 for "diggame" here, 31–34 and 58 elsewhere). It is hard to tell which request each one means, or to see which codes repeat. Each request code should have a readable name, with no change to the value sent or to how replies are routed.

In `TurnPrizeFragment`, the "diggame" request calls `GlobalApplication.HttpClient.set_BackError` with the literal 59. That code is what the callback receives to tell one reply from another. The same pattern runs through `DigTaskActivity`, `DigTaskFragment` and `MasonryGetFragment`, and there the literals are also matched in `case` labels. The numbers overlap across screens: 32 and 33 mean scrape and answer in one fragment, and award and bet in another. So a bare number says nothing about which request it belongs to.

I am adding a shared `HttpConstants` class and using `HttpConstants.DIG_GAME` at this call site. I am doing the same across the sibling files. That is better than per-class private constants, because all the codes sit in one place where collisions can be seen. `DIG_GAME` must keep the value 59 so nothing changes on the wire or in dispatch. I still need to check this fragment's `Httpback` for a literal `case 59` and switch it to the same constant. A test should confirm that the "diggame" request still passes 59 and that its reply still reaches the same branch.